The H5-based user center screen is still wired to APIs and names that the rest of the app has moved away from. It uses the old webshop UI import, the old settings activity, the old status-bar padding helper and the old visibility helper. The child fragment transaction code calls methods whose names (b0, j, B, r, g) are unclear and hard to maintain. The screen should build and behave as before against the current APIs. That means the settings button opens the current settings screen, the top bar fits the status bar, the download icon stays hidden for students, and the embedded web view still swaps in cleanly.

Right now initViews pads cl_top with StatusBarUtils.addStatusBarPaddingInFragment. It hides iv_download by calling isGone(CharacterManager.isCharacterStudent()). The settings click launches UserSettingsActivity. In the web setup, childFragmentManager.b0("me") looks up an earlier child by tag. If a previous childFragment exists and the lookup finds something, j().B(child).r() removes it. After building the shop info, j().g(R.id.fl_webview, it, "me").r() attaches the new one. The cryptic names read as find-by-tag, begin transaction, remove, add and commit. I plan to spell them out as findFragmentByTag, beginTransaction, remove, add and commit. That keeps the same order: remove only when both conditions hold, then add under the same "me" tag into fl_webview.

For visibility I switch to setVisible and negate the condition. The result stays the same: hidden for students, shown otherwise. I still need to check that setVisible maps false to GONE rather than INVISIBLE, or the layout could shift. I replace the status-bar helper with fitStatusBar. I should confirm it applies padding to the same view and doesn't double it if the fragment is recreated.

The webshop type now comes from app.webshop.api.WebShopApi, aliased as WebshopApiUi. The alias avoids renaming every usage in the file. Renaming outright is cleaner, but the alias keeps this change narrow. The settings target becomes UserSettingActivity2, and I need to confirm it is registered in the manifest. A test should check three things. The download icon is hidden for the student character and visible otherwise. Tapping settings starts UserSettingActivity2. Calling initWeb twice leaves exactly one fragment tagged "me" in fl_webview.